The coupon test covers claiming a coupon from a product of 恒盛家纺布艺 and finding it unused under Mine → 我的优惠券. It does not check what happens when the buyer taps claim a second time on the same coupon. A repeat claim should be refused, and the buyer should see "您已领取过该优惠券". That refusal is part of job C5 and needs pinning down so a regression that lets duplicates through is caught.

Right now the test opens the product, taps rl_coupon, and waits for the dialog showing "满500元可用". It then looks up img_state inside that dialog, taps it inline, and waits for the "领取成功~" toast. Nothing exercises a repeated claim. The same img_state view in the still-open dialog is the natural place to tap again, so I'll keep the view in a local variable and tap it twice. I won't re-query the dialog. Re-querying would add noise and could pick up a different dialog if the first claim opened one.

After the second tap I'll wait for the toast "您已领取过该优惠券", which the server returns for a repeat claim. I'll pass Screens.toast() as the assertion message, though Java evaluates it before waitFor runs, so a failure shows the toast that was up before the wait began. A stale "领取成功~" is the likely culprit there. The rest of the flow stays as it is, backing out to Mine and checking the coupon list. That check should probably still show exactly one unused coupon, which also confirms the refusal didn't add a duplicate. I'll update the class javadoc to cite C5 alongside G20 and add the View import.